The database dependency module no longer builds against the current database class and the requery SQLite helper. Several providers call accessors that the database no longer exposes, or expose under a different form or type: the account, column-order, event and collab-file accessors. The spellfix option list for the call database is also not accepted by the compiler. The module should compile again, and each provider should hand out the DAO the database really offers. The call database should still load the spellfix extension when the feature is on. Nothing else should change.

Most providers in DatabaseModule read DAOs as properties on AppDatabase, such as db.recordingDao and db.tagDao. A few still call methods: db.accountDao(), db.primaryBoardColumn(), db.eventDao() and db.callDao(). Those calls no longer line up with the database class. The account accessor is now a property, and its type is ProformaInvoiceDao, not AccountDao, so provideAccountDao has to declare that return type. The collab file DAO comes from db.searchDao. The nearby callers are also moving to renamed view-model and repository methods, so this looks like one pass to get the build green again.

For provideCollabBoardColumnDao3 and provideEventDao, I am dropping the providers rather than pointing them at some near match. Nothing on the database looks like the right source for them, and guessing would quietly wire the wrong DAO. Anything that still injects CollabBoardColumnDao3 or EventDao will then fail at the graph level, so I still need to search for those consumers and update or remove them. I also need to check which consumers take AccountDao, since the account provider now returns a different type.

The spellfix branch builds a list with listOf<RequerySQLiteOpenHelperFactory.ConfigurationOptions>(::addSpellfixExtension). listOf is a Kotlin function, so the function reference is not converted to the Java ConfigurationOptions interface. Wrapping it in the ConfigurationOptions constructor makes the conversion explicit and keeps the same callback. The factory still gets a one-element list, and the non-spellfix path is untouched. A test should build the module against an in-memory AppDatabase and confirm every remaining provider resolves. It should also open the call database with spellfix enabled, so that the option list is accepted and the extension hook runs.